The date-set handler that opens the time picker for scheduling a message from the bubble screen is hard to read and maintain. Its time picker, builder and activity calls go through types and methods with unclear names such as BsUTWEAMAI, R7N8DF4OVS and OooO0O0, and its null checks use a project-local Intrinsics class. It should use the Material time picker, the activity's support fragment manager and Kotlin's own Intrinsics directly, so readers can see what each step does and library updates apply normally. The picker must keep the same preset hour and minute, format, input mode and listeners.

Right now DateSetListener handles the bubble case of onDateSet by building a time picker through a class called BsUTWEAMAI and getting back an R7N8DF4OVS. Every step is an opaque call: OooO0O0 takes the hour, OooO0OO takes the minute, OooO0oO and OooO0o take no arguments, OooO00o builds the picker, and OyIbF7L6XB, OooO0O0 and OooO00o on the result register the cancel, positive-click and dismiss listeners. The picker is then shown with messagesBubbleActivity.OooOo0.OooO0O0() and the tag "frag". The comments explain the hour and minute arithmetic and that the chosen date travels with the positive listener, but nothing else in the code says what the calls do.

The underlying need is readability. These wrapper names hide ordinary Material components calls, so every edit means tracing what they stand for. I want the file written against MaterialTimePicker.Builder and MaterialTimePicker themselves, and against kotlin.jvm.internal.Intrinsics instead of the project's args.Intrinsics. Other files get the same treatment: a dialog helper moving to AlertDialog and ContextCompat, a billing listener moving to BillingResult, and a coroutine class moving to the kotlinx and kotlin.coroutines types. So the aim is one consistent vocabulary, not a one-off fix.

The mapping is mostly clear from the arguments: the hour expression goes to setHour, the minute expression to setMinute, the builder's final call to build, and the three listener registrations to addOnCancelListener, addOnPositiveButtonClickListener and addOnDismissListener, matching the DismissPickerOnCancelListener, PickTimeClickListener and DismissPickerOnDismissListener objects passed in. The two no-argument calls are the part I have to reason about. I read them as fixing the time format to TimeFormat.CLOCK_12H and the input mode to MaterialTimePicker.INPUT_MODE_CLOCK, and I write those values explicitly. The show call takes the activity's getSupportFragmentManager(), which is what the opaque field-and-method chain probably returns. Keeping the local variable name bsUTWEAMAI is a bit odd, but renaming it is cosmetic and I leave it for now so the focus stays on the types.

I deliberately leave the arithmetic alone. The hour still moves up by one when today's day of month is picked and calendar.get(12) + 5 exceeds 55, and the minute still gets five added whenever the day of month matches today's. The comments already note that only the day of month is compared, and that a minute near the end of the hour produces a large value. Those conditions are carried over unchanged, so any question about how the builder handles such values is separate from this work and probably needs its own look. The default branch that calls ComposeActivity.onScheduleDateSet is not touched either.

Elsewhere, once no file imports args.Intrinsics or the BsUTWEAMAI and R7N8DF4OVS wrappers, those classes may become unused. Whether anything else still depends on them needs a check before removing them. The listener classes that take the picker as a constructor argument probably declare it with the old type and have to accept MaterialTimePicker now. The bubble activity also has to expose its support fragment manager normally, which it does as a FragmentActivity descendant.

A test should pin the behaviour that must not move. Driving onDateSet for today's date with a calendar at 14:52 should produce a picker preset to hour 15 and minute 57, as the comments describe. A different day should keep the calendar's hour and minute. The picker should be in 12-hour format with clock input, have one cancel, one positive and one dismiss listener attached, and be shown with the tag "frag". The positive listener should still receive the chosen year, month and day.